The Robolectric test methods in the pairing tests carry job-number prefixes such as job6_, job7_ or job11_. The same goes for the onboarding, settings and JS data-service suites, some with an underscore and some without. Those numbers point to a job list outside the code. A failing test report therefore says little to anyone who doesn't have that list, and the two naming styles look sloppy. Each test name should describe only the behaviour it checks, so the test reports and the code read on their own.

The pairing test class names each test after a job number and then a description. Examples are job6_searchShowsItsSearchingStateAndListsBondedAndScannedCardsOnce, job7_connectRoutesByTheCardsAnswer and job8_anInvalidPhoneNameIsEditedFirst. The descriptive part already says what is being checked: the search state and the bonded and scanned devices, location permission being asked for, routing to CwLockActivity or InputPasswordActivity, registering with a generated password, the remaining password tries, the locked-card lines, and reset clearing labels. The job number adds nothing a reader can act on. It also ties the tests to a numbering that only means something inside a separate planning list.

The fix is to drop the prefix and keep the descriptive camel-case remainder. I also considered turning the numbers into a comment or an annotation on each test. That would still carry meaning that lives nowhere in the code, so removing them outright is cleaner. The sibling suites need the same treatment so that all the tests follow one convention. The JS data-service tests use job68_-style prefixes. The settings tests use job37-style prefixes with no underscore. The onboarding tests use both job12_ and job2_, and that class's Javadoc reads "Jobs 12 to 14 ... and job 2". The Javadoc should become a plain description of the areas covered, and any similar class comments elsewhere probably need the same pass.

The removal has edge cases. Two pairing tests share the job6_ prefix, and two more share job8_. Two onboarding tests share job14_. After the prefixes go, each remainder must still be unique within its class, and it is: locationRefusedOrOffIsAskedFor differs from the search test, and anInvalidPhoneNameIsEditedFirst differs from the first-pairing test. A remainder that begins with a word like "seven" is fine in camel case, so job47SevenVersionTaps... becomes sevenVersionTaps.... With no underscore left, the names start with a lower-case letter and match ordinary Java method style.

Nothing calls these methods by name from production code. JUnit finds them through @Test, so the method bodies, assertions and helpers such as connect, launchSearch, inputPassword and lines stay as they are. I still need to check for anything that selects tests by name. That could be Gradle filters, CI scripts that pass a test pattern such as "job6*", or docs that cite the job-numbered names. I'd search the project for the old prefixes before treating the rename as finished.

No new test is needed, because behaviour doesn't change. The check is that the suites compile and that the same number of tests run and pass under the new names. A final search for "job" followed by digits across the test sources confirms that no prefix or comment reference is left behind.